In the favourites shopping-cart screen, the swipe menu click handlers for both the expired-items list and the regular cart list decide whether the right-side menu was tapped by comparing the menu direction against a bare -1. That magic number is unclear to readers and fragile if the library's meaning changes. The check should state its intent against the swipe library's own direction definition, with behaviour otherwise unchanged.

Both menu item click listeners read the direction from menuBridge.getDirection() and treat the tap as a right-side menu action only when that value equals -1 and the matching adapter (loseShopCarRecyAdapter or shopCarRecyAdapter) is non-null. Only then do they fetch the Record at the position and gather its id into a list. The "// 右侧菜单" comment is the only hint that -1 means "right". I want the comparison to use SwipeRecyclerView.RIGHT_DIRECTION, which probably equals -1, so behaviour should stay identical while the code states its meaning and follows the library if its value ever changes. This needs an import of com.yanzhenjie.recyclerview.SwipeRecyclerView. I'm not adding a local constant because the library already defines one, and a copy could drift.

The null checks on the adapters and the ignored return of menuBridge.getPosition() remain as they are. The two listeners must stay consistent, so I change both. A test should check that a right-menu tap in each list still removes the record with the expected id. It should also check that a left-direction bridge triggers nothing. That would catch any case where the constant turns out not to be -1.